The injury-report step screens mix hard-coded list positions with the named per-screen index. The player-symptoms screen checks the list size against a literal position and removes by it, but reads its entry through the named index. The checks, removals and reads should all use the same position, so the guard always protects the entry actually read and the right entry is replaced.

Right now, when the screen is opened with isFromPreviousScreen, it checks that getInjuryData() has more than 2 entries and removes index 2. setInuryData guards with the same literal 2, but then calls get(INJURY_MASTER_DATA_ID) for the master id and the note. That only holds while the constant equals 2. The comments ("remove item at index 2", "guards get(2)") suggest it probably does today, and I still need to confirm that. If the two ever diverge, the guard stops protecting the read, which can lead to an out-of-bounds get or to removing one slot while restoring from another. I could instead turn every read back into the literal, but the constant already names this screen's slot, so the guard and the removal should use it too.

Edge case: when the size equals the index exactly, nothing is removed and nothing is restored. That behaviour stays the same. The same pattern appears in FragmentInjuryCause, with literal 1, while FragmentInjurySymptoms, FragmentInjurySigns and FragmentInjuryType use the literals 5, 4 and 0 throughout. Each of those classes probably defines its own INJURY_MASTER_DATA_ID, and I need to check that each value matches the literal it replaces. A test should pin that returning forward replaces only this screen's slot, and that a saved note is restored when the list is long enough and skipped without error when it is not.